When the eBay sign-in dialog is open and the device is rotated, the app reports that adding the account failed, even though the user never cancelled and may still be signing in. Only a real close, by back or cancel, should count as a failure. The dialog has two smaller faults as well. Its title ignores the activity handed to it and keeps no title when none is given. It also tries to pre-fill the stored user name on every page that loads, not only the sign-in page. All three should behave as intended.

onDestroyView handles every teardown of the dialog's view. If isAuthSuccessful is set, it starts a FetchingTokenTask. Otherwise, when successListener is non-null, it calls onError. Rotating the screen recreates the activity and tears down the fragment's view along the same path. The "account not added" message, probably shown by the onError handler, therefore appears for what is only a configuration change. I mean to keep the onError call for genuine closes and skip it when getActivity().isChangingConfigurations() is true. The view is destroyed before the fragment detaches, so getActivity() should still be non-null there. I prefer this to clearing the listener or retaining the fragment because it leaves the success and cancel paths exactly as they are. I will update the method's comment to say that recreation is the exception.

Two other bugs in this file have clear causes. In refreshTitle the null check is inverted. A non-null activity passed by the caller is thrown away in favour of getActivity(), and a null one stays null, so the title is never set in that case. The fallback to getActivity() belongs only in the null case.

In onCreateView the sign-in address is held in a local called url, and onPageFinished has a parameter with the same name that hides it. The check url.contains(url) is therefore always true, and the JavaScript that fills in the user id runs on every finished page. Renaming the local to signinUrl and comparing the loaded page's url against it limits the fill to the sign-in page. The loadUrl call has to use the new name too. Escaping of mUserName stays as it is.

The test should pin down the rotation case. It first resets the toast record so an earlier failure message does not leak into the assertion. It then clicks the add-account button and waits until the fragment tagged "authorization_dialog_fragment" exists. Finally it recreates the activity through the controller, lets things settle, and asserts that the latest toast is not the accNotAdd string. The existing step just before it already covers the cancel path, where that toast must appear and no account is stored. Together the two steps check both sides of the new condition.